If Back is pressed on the start screen before the panel has answered, the login screen opens, but the panel reply, auto-login and playlist load carry on. When they finish they can open another screen on top. Back should leave the user on the login screen only.

Each loader in BaseActivity goes through load(), which sets stop = false before it starts its worker thread. Back probably calls setStop(true) so that a running load does not report. But the startup chain goes on after Back: the panel replies, auto-login runs, and then a load starts. That fresh load() clears the flag, so its doNextTask(success) still runs and opens a screen over the login screen. I could re-set the flag at each step of the startup chain, but that spreads the fix around. Instead I'll make stop sticky for the screen: load() leaves the flag as it is, and setStop(true) blocks both running loads and later ones. I'll update the class and method comments to match.

The cost is that any caller that relied on load() resetting the flag now has to call setStop(false) itself. Retry paths probably do this, and I still need to go through them. The test launches MainActivity and sends KEYCODE_BACK at once. It then waits about five seconds while the reply, auto-login and load are still going on. It asserts that the first started activity is LoginActivity and that nothing else starts after it.